When directory initialization fails on the init screen, the app just sits at the first phase with no feedback or way forward. The user is stuck. They should be told that setup failed and be able to either try again or leave the screen.

Right now the subscriber on presenter.initDir() only overrides onNext, which calls moveToState(1). A failure in initDir therefore goes nowhere. Nothing advances, nothing is shown, and the activity stays at phase 0 indefinitely. The comment even admits this. I want an onError handler that asks the user what to do.

The codebase already builds prompts through ExDialogObservable with IgnoreErrorSubscriber, so I'll add a retryInit dialog there that emits a Boolean. That helper still needs to be written and checked. On true I call recreate(), which reruns the whole startup path from a fresh activity instead of trying to re-drive the existing screen state by hand. On false I call finish(). I'll update the comment to describe this. A test should force initDir to error and verify that the dialog appears, that confirming recreates the activity, and that declining finishes it.